The presentation interactor no longer builds because the classes it depends on changed shape. Visibility on the presentation controller is now `isPresentationVisible`, and the interaction object's call duration is read through `getAudioCallDiff()`. It needs to build again with unchanged behaviour: visibility toggling and a call timer in seconds.

Right now the interactor does three things with these APIs. In start it publishes the InteractionModel and then sets `presentationController.presentationVisible` to true. In stop it clears the disposables and sets the same property to false. Every tick of the timer subscription takes `interactionObject.audioCallDiff`, divides it by 1000 and publishes it as an UpdateTimerAction. The controller now exposes its Boolean as `isPresentationVisible`, and the interaction object offers the duration as a function. So both property-style accesses no longer resolve.

I'll point the callers at the new names instead of adding compatibility accessors on those classes, because aliases would leave two ways to reach the same state. The same rename has to reach LivebankAudioInteractor's startCallTimer, and its avatar accessors now call `getConsultantGuestAvatar()` and `getConsultantHostAvatar()`. DemoMainActivity also moves to the `presentationView` property and the `isTransfered` property. Other call sites of these APIs probably exist and still need a look. Tests should pin down three things: visibility is true after start, visibility is false after stop, and the timer still emits the whole-second value from integer division by 1000.